When an inseminator adds a service by hand to the bill of an insemination act (for example, two units of a parage service), the slip that is written does not keep the manually entered quantity. Manual "PMA" lines should record the quantity the user entered, so the saved slip matches what was billed.

In the loop that copies TABLE_Prestat rows into the slip, locWD_sCol10 takes COL_QTE and locWD_sCol20 takes COL_TYPLIG. When the line type is empty, the quantity goes into locWD_sChampsFin, which probably ends up as the manual-quantity field. Otherwise the else branch runs. So lines added through the add-service window, which carry the type "PMA", never get their quantity kept as a manual quantity. The empty-type case looks like the wrong test: manual quantity belongs to manual lines.

My fix is to compare the type to "PMA" instead of "". I still need to check what the else branch writes, and whether rows with an empty type relied on the old branch. A test should drive the add-service flow with P18 at quantity 2. It should then check that the LIGBIA row with TYPLIG 'PMA' holds P18, 2, 10.00, 20, 20 and QTEMANU 2, and that the ENTBIA TTC is 60.